Two test classes, SaleJobsTest and MarketJobsTest, each carry their own copy of the same nested helper that finds the RecyclerView row showing a given text. The duplicates could drift apart. The lookup should live once in the shared test support, and both tests should use it.

Today SaleJobsTest.tapRowShowing and MarketJobsTest.rowWithText each define a local recursive `shows` function. It returns true for a view that is a TextView whose text equals the target, or for a ViewGroup with any descendant that does. Each test then scans the list's current children and takes the first row that matches. The only difference between the copies is the waiting wrapper. SaleJobsTest uses `settle`, and MarketJobsTest uses `await`, forcing a measure and layout inside it before each lookup. So I keep the wrappers in the callers and move only the lookup into AppTestSupport. It takes the list and the text and returns the matching row, or null if none is laid out now. It does no waiting or layout of its own, because the callers need different policies.

The match has to stay exact, not a contains check, and it must only consider the children the list currently holds. Recycled or off-screen rows must not count, and the doc comment should say so. Using ViewGroup from the imports replaces the fully qualified android.view.ViewGroup in the old copies; I should check that AppTestSupport already imports View, TextView and ViewGroup. The existing sale and market tests that tap rows are the check that behaviour is unchanged.